In NetworkRequestTask, the onPostExecute parameter is named `result`, the same name as the task's `result` field. That makes the status-code handling hard to read and easy to get wrong. The parameter should read clearly as the status code, with behaviour unchanged.

Today onPostExecute(Integer result) branches on the status code (1, 2, 3) and picks a hint string. In the code-2 branch it also reads `this.result` to see whether it is a ResultWrapper, and if so takes the server's message from getErrcMsg(). Having the parameter and the field share one name means the code depends on `this.` to tell them apart. A later edit that drops the qualifier would quietly compare against or cast the wrong object. Renaming the field would touch other code in the class, and that still needs a look. Renaming only the local parameter is the smallest fix.

I will rename the parameter to `status` and update every use: the super.onPostExecute call and each comparison against 1, 2 and 3. The `this.result` references stay as they are. The hints, the ret values and the comment about onCancelled are unchanged. This is a pure rename, so a test only needs to confirm that each code still gives the same ret and hint. For code 2 that includes both the default hint and the ResultWrapper message.